Several small accessor methods in FinnishPhraseRealizer keep a value in a throwaway local variable and then return it on the next line. Examples are the NP-detail getters, elementAfter, and the AP span lookup. This adds noise to methods that are already short and makes them harder to scan. The subjectCandidate helper elsewhere has the same pattern. I want these methods to read as direct returns, with exactly the same behaviour: the same null checks, the same category tests, the same casts and the same results.

Each of these methods does one lookup and one cast. The first NP getter, asNounPhrase and nounPhraseWithObject copy phrase.category into a local (pCategory, category, cat) just to call equals on it. Several methods also cast phrase.detail, or the element at ix + 1 in elementAfter, into a local such as snp, sp, element1 or span, and return that local right away. None of these locals is read again, so they carry no meaning. I'll inline them. The checks can read phrase.category directly, and each return can be the cast expression itself.

In nounPhraseWithObject I keep the SubjectAgreement local p. It is followed by a null check and more logic that probably uses it, so inlining it there would change the structure, not just tidy it. The guards stay as they are in every method. That covers the phrase == null test with its println, the detail == null tests, and the bounds check in elementAfter, which returns "" when ix + 1 > entries.size() - 1. Evaluation order doesn't change, because the category field is still read after the null guard, where there is one. asNounPhrase still has no null guard on phrase itself, and I'm not changing that here. In the other file, subjectCandidate gets the same treatment: it returns isPlainNominal(phrase) directly instead of going through phr.

This is a pure refactor, so the tests should confirm that nothing changed. A non-NP phrase should still give null, and an NP phrase should still give its detail cast to SubjectAgreement. elementAfter on a size-3 vector should give "" for ix 2 and element 2 for ix 1. The AP lookup should still return the detail of the found phrase as a Span.